The comment above the onAttach precondition in HiltBaseComposeFragment refers to FragmentComponentManager.b, a method name that does not exist. The check itself calls findActivity. The comment should name the method the code really calls, so readers are not sent looking for something that isn't there.

In onAttach, the code copies the contextWrapper field into a local. It then calls Preconditions.checkState, which passes when the wrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message and does not reach initContext. The comment above the check describes this condition correctly, but it calls the method FragmentComponentManager.b. Nothing in the code calls anything by that name, so a reader grepping for it finds nothing. The fix is to replace b with findActivity in the comment and leave the rest of the sentence alone.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same stale reference sits in the sibling Hilt base classes: the share and long-press bottom sheets, the home fragment base and the age-verification fragment. They should get the same wording. Similar leftover short names in the Room DAO comments, such as b_2.c and database.e.b, also need replacing with the real calls.